Article paragraphs lose their custom markup. Stock quotes and other custom tags are dropped when the paragraph XML is parsed, and only their bare text survives. Custom tags should now be parsed into their proper spans, so that article text renders as intended.

Right now RichText.fromXmlString calls Html.fromHtml in legacy mode with a null image getter and a null tag handler. Html drops any tag it doesn't know but keeps its text, so stock quotes and other custom elements come out as plain text. The comment says the tag handler, RichTextTagHandler.instance, was held back until its dependencies, the logging and markup classes, compiled. If those are in place now, the only thing left is to pass the handler in.

I'll pass the shared RichTextTagHandler.instance as the fourth argument and leave the image getter null. I'll also import the handler and cut the comment's note about the interim behaviour. A test should check that a paragraph containing a stock-quote tag yields the expected span rather than bare text. It should also confirm that plain paragraphs with no custom tags still parse as before.